Jobs and adapters publish events on the app's event bus through a method called `a(...)`, and screens subscribe through `subscribe()`. Neither name says what it does, which makes the call sites hard to read. Publishing and subscribing should read as clear, descriptive operations everywhere the bus is used.

In GetScheduleDetailJob, the bus is reached through SoltenorApp.getInstance().getEventBus(), and two events go out through `a(...)`. A `FlagLabel(true, mScheduleId)` is posted after SchedulerListHandler applies the list, and `FlagLabel(false, mScheduleId)` is posted from onCancelWork. The comment there says the id lets listeners match the flag to their request, so that payload has to stay exactly as it is. I am renaming the publishing method to `post` and the subscribing one to `toObservable`, which matches how this kind of Rx-style bus is usually described.

I am only renaming, not adding aliases next to the old names. Leaving `a` in place would let the unclear name keep spreading. Every caller has to change together: the other jobs, SendVideoMsgJob, SelectedImageAdapter, and SecureBaseActivity's createSubscription call. The bus class itself also needs the rename. A grep for leftover `.a(` calls on the bus is still needed. The behaviour under test stays the same: the same event values, including the schedule id, reach subscribers on success and on cancel.